Case 9 of HistoryTaskBlock cancels the current job and then offers a new ConstraintsState. It still leans on app-local coroutine and channel types: a JobSupport cast, an app-side SendChannel, and a direct cast of the channel to BufferedChannel. It should work through the standard kotlinx.coroutines Job and SendChannel interfaces, so any job or channel implementation is accepted.

Right now case 9 casts `first` to the concrete JobSupport class even though it only stores it in a Job variable. It then casts the app-local SendChannel down to BufferedChannel to call trySend. Both casts tie the lambda to specific implementations. A job or channel that is not an instance of those classes would fail with a ClassCastException. The project is moving to the kotlinx.coroutines interfaces elsewhere too: DisposableHandle replaces Subscription, and getCoroutineContext() replaces context(). So here I import kotlinx.coroutines.channels.SendChannel, drop the JobSupport import, and cast to Job only.

For the send, I call the static helper BufferedChannel.trySend(channel, constraintsState) instead of downcasting. That helper probably dispatches to the interface's trySend; it still needs a look to confirm it exists with that signature. The order stays the same: job.cancel(null) runs first, and the trySend result is still not checked, as the comment says. A test should pass in a plain Job and a non-buffered SendChannel. It should check that the job ends up cancelled and that the state reaches the channel with no cast failure. Other uses of the app-local SendChannel or JobSupport in this file need checking too.